Across the activities and adapters, beans and lists are put into Intent extras with explicit `as Serializable` casts. These casts add noise and an unneeded `java.io.Serializable` import. Clean them up so each extra is passed directly. Receiving screens must still read the same keys the same way.

In ResidentRegisterAty, the row click handler puts the clicked item into the intent under "bean" as `item as Serializable`. That cast is the only reason `java.io.Serializable` is imported. Other screens do the same thing with their beans and image lists: MoveIntoSecondAty, MyAppointmentAty, ExpenseBillAty, the zoom-list launchers and MultipleSelectionAdapter. If the static type of `item` is already Serializable, Kotlin picks the `putExtra(String, Serializable)` overload on its own, so the cast does nothing. Dropping it leaves the key and the stored value as they are.

The risk is that a type isn't Serializable, or happens to be Parcelable as well. Then the call would bind to a different overload, or would no longer compile. I'll rely on the compiler for that and check that each bean class in question still declares Serializable. I'll also check that the receivers keep reading with `getSerializableExtra`. I drop the unused import in every file I touch. A test should confirm that AddResidentRegisterAty still gets the "bean" extra and the "isWho" value "ResidentRegisterAty".